The date helpers return text in the wrong shape for the screens that use them. The month helper expects 1 to 12 and returns full names, but callers pass Calendar.MONTH values, which start at 0, and want short names like "Jan". Day names should likewise be short ("Sun"). The time-until helper returns "in 5 minutes", "Expired" or "5 minutes ago". Callers instead want the bare span, with " left" when it is an expiry and a leading "-" when the date has passed. Also, the prefix-truncation helper should come from the logging utilities, not the general utility class.

Today getMonthName takes 1..12 and indexes the full English month names at month - 1. Every caller that feeds it a Calendar.MONTH value is therefore off by one: 0 gives "" and 11 gives "November". I want it to take the zero-based value directly, check 0..11, and index getShortMonths() so that 0 gives "Jan". Anything outside that range still gives "". getDayOfWeek already uses the right index range, 1..7 from Calendar.DAY_OF_WEEK, so only the symbol table changes, from getWeekdays() to getShortWeekdays(). I am also rewriting both doc comments so the base and the out-of-range result are stated plainly.

dateDiff currently builds readable phrases: "in " plus the span for a future date, and for a past date either "Expired" or the span plus " ago", depending on expiry. Callers instead test for a leading "-" to decide that something has expired, and they expect "2 hours left" when expiry is true. The new rule is this. When diff < 0, return "-" plus describeSpan(diff). Otherwise return describeSpan(diff), plus " left" when expiry is set. A diff of exactly 0 stays on the non-negative side, as it does now. The unparseable case still returns "" early. The old "ago" branch already passed a negative diff to describeSpan, so it probably takes the magnitude. I still want to confirm that it never emits its own minus sign, because that would produce a double "-". The javadoc needs rewriting to match the new contract.

pickFirstToNthCharacter leaves this class, and callers switch to AppLog.pickFirstToNthCharacter. That includes the Firebase event-name truncation to 40 characters here, the trip id in the email body, and the share-link view id. I need to check that the AppLog version keeps the same behaviour: null becomes "", and strings at or under count come back unchanged. I also need to search the project for any remaining AppUtils2.pickFirstToNthCharacter references, and for callers of getMonthName that still pass 1-based months or compare against full names. The same goes for code that matches "Expired", "in " or " ago" from dateDiff.

Tests should pin down the following:
- getMonthName(0) is "Jan" and getMonthName(11) is "Dec"; -1 and 12 give "".
- getDayOfWeek(1) is "Sun" and getDayOfWeek(7) is "Sat"; 0 and 8 give "".
- For dateDiff, a future date with expiry ends in " left", and without expiry has no prefix or suffix.
- A past date starts with "-" in both modes.
- An empty or garbage date gives "".
- The truncation helper handles null, short and long inputs.